The settings screen's push-permission state comes from a per-field flow on the user-data repository, which is being retired. The other view models now read fields from the repository's single `updates` stream. This one needs to do the same, so the whole app shares one source of user data.

Right now AppSettingViewModel turns userDataRepository.pushPermissionFlow into a StateFlow with stateIn. It uses SharingStarted.Eagerly and starts from "". The other view models (tutorial, temp member card, login, side menu) are moving off dedicated flows like memberNumberFlow, termsLinkFlow and userData. They now map single fields out of userDataRepository.updates. So pushPermissionFlow probably won't survive, and this class has to follow the same pattern or it stops compiling.

I'll map updates to the field the value should come from, which is memberCardId, and keep the same stateIn arguments. That leaves the documented behaviour unchanged: the value is "" until the first emission, and collection runs until viewModelScope is cleared. I considered keeping a thin pushPermissionFlow wrapper on the repository. Instead I'm matching what the other view models do inline. The import for map has to be added.

A test should check two things. The state reads "" before updates emits. After an emission it equals memberCardId.